The animated elevation and corner radius on the map search bottom sheet are read through an opaque helper and a generic value holder: they call an unclear `androidx.compose.animation.core.b.a` and then unwrap the result via `DpValue2.value`. Nobody can tell from the call site that this is a Dp animation, and the result's type says nothing about what it holds. Several other screens animate Dp and float values the same way. The wanted outcome is that these animations read as ordinary Compose Dp animations returning a standard Compose state. Behaviour must stay the same: same targets, same tween, same per-branch lifetime.

Right now the sheet's elevation comes from `androidx.compose.animation.core.b.a`, stored as a `ValueHolder65`. Its target is 0 while `derivedListState` is true and 8 otherwise, with a 250 tween, no delay and fast-out-slow-in easing. The bottom corner radius uses the same call, but only inside the replaceable group -1140249175. Both readers cast the state's value to `DpValue2` and read `.value`. The name `b.a` and the holder type carry no meaning, so a reader can't see that this is an animateDpAsState call. The cast to `DpValue2` also ties this file to a wrapper type, when the real value is presumably a Compose `Dp`.

I'll route the Dp animations through one named bridge, `unnamed.AnimationBridges.animateDpAsState`. It returns `androidx.compose.runtime.State`, and callers cast its value to `androidx.compose.ui.unit.Dp` and call `getValue()` to get the float. I'm keeping the arguments exactly as they are: the target, the tween spec, null, the composer, 48 and 12. That way the composition slot layout and the default-parameter masks don't move. I'll use a bridge rather than calling the library function directly because the call sites pass a raw float target. Passing that through in one place is cleaner than converting to Dp at every call site.

The edge case to respect is the branch-scoped corner-radius animation. Its state has to be dropped when the presentation becomes visible and start fresh when it hides again. Changing only the callee keeps the call inside the same group, and the empty group in the other branch stays as it is, so that behaviour holds. The elevation read further down, inside the node setup, also has to switch its cast, or it will throw a ClassCastException at runtime.

The same replacement is needed wherever `b.a` was used for Dp: the split-screen order button, the checkout info dialog and the expandable widget padding. In the widget, the float animations from `b.b` become the standard `animateFloatAsState` with a 0.01 visibility threshold. A test should pin down that elevation settles at 0 and 8 for the two flag values, and that the corner radius ends at 0 or 24. It should also check that the corner-radius animation restarts from its initial value after the presentation toggles.